The style search dialog still fetches the user database helper through the old getInstance() call when it resolves the selected designer. With the helper now exposing its singleton as a property, this no longer compiles. Restore the build and keep designer lookup working.

The dialog uses DBHelper in two places. When it builds search params, it turns params_designer, a contact id held as a decimal string, into that user's userId, and sends "" when the value is empty. When a contact is picked, it labels btn_designer with the user's cName. Both calls reach the helper through DBHelper.getInstance(). The helper probably now declares its singleton as a Kotlin companion property, so Kotlin callers must write DBHelper.instance, and the method form no longer resolves.

I am only switching the accessor. The empty check, the toLong conversion and the Locale.CHINESE label format stay as they are. The same switch is being made in UIReply and UiEcommerceError, and any other Kotlin caller of getInstance() still needs a search. A test should confirm that picking a designer still shows their cName and that the Designer param carries their userId, or "" when none is selected.